The photo grid's add tile and the other "add photo" and share controls are moving from icon-only images to text labels (the grid's add tile reads 添加照片). The evaluation photo grid should show the label only on the add tile, not on real photos, and should not break when the delete control is no longer an image.

In the evaluation grid, each item decides in a try block what it shows. A path that parses with Integer.parseInt counts as a resource id, which means the add tile: it loads that resource and hides the delete view. Anything else falls into the catch and loads as an http URL or a local file. The delete view is typed as an ImageView. Since the layouts are probably reworked so these controls are no longer plain images, I'll hold the delete view as a plain View. Only visibility and the click listener are used on it, so nothing else needs the narrower type.

The new item_grida_add label has to track the same split. I'll call setGone(R.id.item_grida_add, true/false) inside the existing try/catch and not add a second check, so the two branches stay the only place the tile type is decided. I need both branches because views are recycled: if the catch branch skipped clearing it, a photo shown in a reused add-tile holder would keep the label. The item layout still needs checking to confirm it defines item_grida_add. A test should bind a numeric path and then a URL into the same holder and assert the label's visibility flips each time, with delete hidden for the numeric one.